Some bridge methods hold their reply data as an org.json JSONObject, but BaseBridgeMethod only takes a Map when it reports success. Those callers cannot send a success result directly. BaseBridgeMethod should also accept a JSONObject, or null for no data.

BaseBridgeMethod reports success through onSuccess(callback, map, message). The static sendSuccessWithDefaults passes null as the data when bit 1 of its mask is set, and an empty message. Callers that build their reply as a JSONObject have no entry point that takes one. I don't want each of them converting by hand, so I'm adding an instance overload, sendSuccess(callback, JSONObject). It copies the object's keys into a LinkedHashMap and calls onSuccess with an empty message, the same as the existing helper does.

A null JSONObject maps to null data, not an empty map, so "no data" means the same here as it does through the mask path. I use opt(key) so a key never throws during the copy. Nested JSONObject and JSONArray values go through unchanged rather than being converted to maps. Whether the bridge serializes those correctly still needs a look. A test should cover three things: key order is kept, a null JSONObject gives null data, and the message is empty.